The OTP widget depends on helper types that are not part of any public library. The digit box resolves its default colours through a `compat.ColorResources` class, and the input field extends an opaquely named `androidx.appcompat.widget.j_2`. Neither name belongs to a published AndroidX artifact, so the module is fragile and probably won't build against a normal AppCompat/Core dependency. The widget should rely only on standard AndroidX APIs. Default colours (black text, transparent backgrounds, black/grey/red/black bars) and the input field's behaviour must stay exactly as they are today.

In `OtpBoxLayout`'s constructor, every fallback colour for a styled attribute comes from `ColorResources.getColor(resources, id, null)`. That covers the text colour (`R.color.black`), the empty background and the default box background (`R.color.transparent`), and the bar active, inactive, error and success colours (black, grey, red, black). The calls take a `Resources`, a colour id and a null theme, which is the same shape as the public `ResourcesCompat.getColor` in androidx.core. `compat.ColorResources` is not a recognised library package. Depending on it ties the view to a private helper that may not exist where the library is consumed.

The clean fix is to call `androidx.core.content.res.ResourcesCompat.getColor` directly with the same arguments. I'm not adding a local wrapper or switching to `ContextCompat.getColor(context, id)`. The `ResourcesCompat` call keeps the existing argument list untouched, including the null theme, so each fallback resolves to the same value it does now. Swapping in `ContextCompat` would reshape every call site for no benefit. Once the last call is gone, the `compat.ColorResources` import goes too. After that I should check whether anything else in the project still references that class, and delete it if nothing does.

The sibling input field, `OtpEditText`, has the same problem. It extends `androidx.appcompat.widget.j_2`, an unclear name that isn't part of AppCompat's public surface. The natural public base for a text-input widget in that package is `AppCompatEditText`. I'll switch the superclass and the import, keeping the constructors' `super(context, null)` style as is. It needs a check that nothing in `OtpEditText` calls a method that exists only on the old base. The build must also declare androidx.appcompat and androidx.core. AppCompat pulls in core transitively, but listing core explicitly is probably worth confirming.

One detail I'm deliberately not fixing here is `boxBackgroundDefault`. It is read with `styles.getResourceId` but given a resolved colour int as its default, and that value is later passed to `setBackgroundResource`. That mismatch exists today, and changing how colours are resolved leaves it as it is. If it needs a fix, that is a separate issue. The remaining behaviour is also unaffected: the null theme argument keeps resolution theme-independent, and attributes the user sets still take precedence over the fallbacks.

For tests, an instrumentation or Robolectric test should inflate `OtpBoxLayout` with no styled attributes. It should assert that the bar active, inactive, error and success colours equal the resolved `R.color.black`, `R.color.grey`, `R.color.red` and `R.color.black`, and that the empty background equals `R.color.transparent`. A second case should set `bar_error_color` explicitly and confirm it overrides the default. For `OtpEditText`, a test should check that it is an `AppCompatEditText`, that inflation succeeds, and that it still accepts numeric input.